The item-handler capability registration for the Spaceground block entity in MyModModBlockEntities relies on an unchecked cast of its block entity type. That hides type errors and produces an unchecked warning. Registration should compile cleanly without the cast, and per-face inventory behaviour must stay the same.

Right now registerCapabilities casts SPACEGROUND.get() to BlockEntityType<SpacegroundBlockEntity> before passing it to event.registerBlockEntity. The existing comment says the cast narrows the holder's wildcard type. The lambda then wraps the block entity in a new SidedInvWrapper for each side. The cast is unchecked, so if the holder were ever bound to a different block entity class, the mistake would show up at runtime instead of at compile time. I want to drop the cast and pass SPACEGROUND.get() directly. The call then stays type-checked, because SidedInvWrapper needs an inventory type that the compiler can confirm.

This only compiles if SPACEGROUND is declared with the concrete SpacegroundBlockEntity type instead of a wildcard. I still need to check that declaration and make it specific if it isn't. I'll rewrite the comment so it only describes the per-side wrapping. The capability behaviour should not change. A test should confirm that querying Capabilities.ItemHandler.BLOCK on each face still returns a SidedInvWrapper that follows that face's slot rules.